The quiz screens cannot show anything from local storage. Observing a component's quizzes, or a single quiz, has no implementation yet and throws as soon as it is called. Quizzes should be readable from the database with their questions and each question's answers, in their stored order. The list should refresh on its own when quizzes, questions, answers or responses change. Without this, the quiz feature cannot show offline or cached content, and any screen that subscribes to these streams crashes.

The storage layer's observeQuizzes and observeQuiz are still TODO placeholders. Mapping a stored quiz to its domain model needs its questions, and each question needs its answers, but the answer DAO has no way to fetch answers by quiz. In this DAO I add getAnswers(quizId). It joins quiz_answers to quiz_questions on quizQuestionId and filters on surveyQuizId. That way the storage can read all answers for a quiz in one query and group them by question, rather than issue one query per question. Results are ordered by the answer's `order` column so the grouped lists keep their display order.

The row mapping follows the existing hand-written Room style: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and closing the cursor and releasing the statement in finally. The stored quizQuestionMode is a string, converted with QuizQuestionModeDomainModel.valueOf. A null column should stay null rather than throw. An unknown name would still throw from valueOf, which is probably acceptable because the app writes these values itself. isCorrect is an integer column, read as not-zero. Selecting quiz_answers.* keeps the column names unambiguous, since both tables have id and order columns.

Other pieces change with this one. The question DAO gains a matching getQuestions. The quiz DAO gets RxRoom observables over quizzes, quiz_questions, quiz_answers and quiz_responses, so that changes to child rows re-emit. The storage gains toDomainQuiz, which calls these blocking reads on the observer's database thread. A test should insert two quizzes with questions and answers. It should check that getAnswers returns only the given quiz's answers, sorted by order, and that a null mode comes back as null.